The farm tools menu still reaches for the menu, its x position and the screen height through a `main.instance` object. Shared game state now lives as static fields on the `Game` canvas, which is why this caller must switch. Opening the tool picker should keep showing the icon row just above the bottom edge.

The action builds a vector of IconMenuItems: fertilizer, "Basmi Hama" pest control, and the others before them. It then calls showIcons on `main.instance.menu`. The y position is `main.instance.screenHeight` minus one scaled tile (TileMap.zoom * TileSet.tileSize) minus 10. Each icon is one scaled tile wide and tall. The `Game` canvas in package main now owns `menu`, `screenHeight` and the other shared fields as statics, and Menu and Scene already read `main.Game.screenWidth` and `main.Game.font` that way. I retarget the three references to `main.Game.menu`, `main.Game.menuX` and `main.Game.screenHeight`. The arithmetic and arguments stay exactly the same.

I still need to check that `menuX` exists as a static on Game and is visible from this package. I also need to find any other callers still using `main.instance`. A quick check should confirm the icon row lands at screenHeight − tile − 10 with tile-sized cells. It should also confirm that selecting the pest-control icon still performs PestControlAction.